Menu items that some screens contribute, such as the send action on the feedback screen and the files and series menus, do not appear in the toolbar. Fragments built on the shared base fragment should contribute to the options menu by default, and any single screen should still be able to opt out.

MTBaseFragment today only manages the fragmentState observable and lifecycle hooks like onResume; it never calls setHasOptionsMenu. Android only asks a fragment to build its menu once that flag is set, so subclasses that inflate items in onCreateOptionsMenu (SendFeedbackFragment's send action, the files and series menus) probably contribute nothing unless they set it themselves. Rather than sprinkling the call into each of those fragments, I'll override onCreate in the base class, call super, and then call setHasOptionsMenu(true). That way new fragments get the behaviour too.

The catch is ordering. A subclass that must not show menu items, such as SavedFilesFragment, has to call setHasOptionsMenu(false) in its own onCreate after super.onCreate, or the base default wins. That fragment probably still needs a look to confirm it does this. I'll document the default and the opt-out in the KDoc. A test should check that a plain subclass reports hasOptionsMenu after creation and that SavedFilesFragment does not.